Turning the phone while one of the transfer calculators or the generated QR screen is open breaks the flow. The calculator screens (the plain transfer calculator, the switchable V3 one, and the cashier/TSP one) and the QR screen lose the payment id, wallet, phone number or amount they were opened with. After rotation the QR should still show the recipient's number and sum, and the calculators should keep working as before the turn. Rotating is ordinary use, so the flows need to survive it. The instrumented transfer tests should rotate mid-flow to prove this.

Each of these fragments takes its data through a primary constructor: CalculatorFragment(paymentId), CalculatorV3Fragment(paymentId, walletId, ptId), CalculatorTspFragment(paymentId, phoneNumber, tspWalletId, ptId), and QrCodeGeneratedFragment(sendBalance, amount). The system re-creates fragments through a no-argument constructor when the configuration changes. So after a rotation these values are gone, or re-creation fails outright. The fix is the usual one. Each class gets a no-argument primary constructor, and its values are read from requireArguments() through getters. I keep the old signatures as secondary constructors that fill the arguments Bundle, so newInstance and the other callers still compile. SendBalance goes in as a Parcelable. I will check that it really implements Parcelable, since getParcelable depends on that. String getters default to "".

There is a catch in TransferBalanceActivity. It builds its own Bundle (the "new_type" flag and whatever else) and assigns it with fragment.arguments = bundle. That would overwrite the bundle the constructor just filled and drop the ids again. The existing comment even notes that CalculatorFragment's arguments then hold only "new_type". All three call sites should merge with requireArguments().putAll(bundle) instead, and that comment needs rewording. I should check that no key in the activity's bundle clashes with the new arg keys, because putAll would quietly overwrite them.

For tests, I add a rotate step in the middle of the existing flows. For payment id 2201 with switch 4 it goes after the negative-result toast. For the SBP case it goes before the 300 entry. For the cashier card it goes right after opening the calculator. In each case the later assertions (the phone line, the sum, the unchanged 10000.0 balance) must still hold. A new case for ptType 4 without the switch generates a QR of 120 and rotates on the QR screen itself. It then checks that "Зачисление: +7 (940) 123-45-67" and "120 ₽" are both still shown, which covers QrCodeGeneratedFragment's restored arguments.